In the personal centre, tapping the nickname row or the settlement-method entry does nothing. The nickname-change and settlement-method screens can only be reached by launching them directly. Users need to be able to open them from the personal centre, so those rows should lead there.

PersonalCenterActivity already wires a few of its rows to their screens. The head-portrait row opens HeadSettingActivity, and tvUpdateClearMerchant has its own listener. The nickname row rl_personal_nickname and the settlement text tv_liquidation_way have no listeners. ChangeNicknameActivity and LiquidationWayActivity exist but nothing in the app starts them. I'll follow the existing pattern and attach a plain click listener to each view in the same setup block, each firing an explicit Intent. Neither screen seems to need extras, and the existing tests build them with no arguments.

The other orphaned entries get the same treatment at the same time: the authentication link on login, the mPOS help button, and the treasure home. The tests should stop building these activities directly. Instead they should navigate from UserCenterActivity through rl_user_personal into PersonalCenterActivity. From there they click each row and assert which activity starts next, then check that saving a nickname still shows "修改成功".